The scan screen sets up its banner ad through classes and methods with short, unclear names (for example a field typed as `c.d.b.a.a.h`, an initializer `b.t.a_2.x`, and a load call `a(...)`). Nobody can tell what these do or check them against the ads SDK documentation. I want the screen to use the ads library's documented public API, matching the other screens being updated, with the ad behaving exactly as it does now.

Today `onCreate` calls `b.t.a_2.x` with a `c.d.b.a.a.v.c_2` callback whose `a` method ignores its status argument. It then builds a `c.d.b.a.a.h` view, gives it the `R.string.smartbanner` unit id, adds it to `adContainer`, and calls `adView.a(...)` with a `c.d.b.a.a.e` built from an empty `e.a_2` builder. Reading this alongside the other activities, these map onto the Mobile Ads SDK: initializing MobileAds with an OnInitializationCompleteListener, creating an AdView, and calling `loadAd` with a default `AdRequest.Builder().build()`. Using those names makes the screen readable and keeps it in step with PermissionActivity, PairedActivity and PreviousConnectedActivity, which get the same treatment.

I am keeping this screen's shape unchanged. The view is still created and loaded directly in `onCreate`. I am not adding the posted runnable or the adaptive `AdSize` logic the other screens use, because that would change behavior rather than only naming. Whether this banner needs an explicit size is worth a separate look. The `adView` field's type changes to AdView. If this class forwards pause or resume to the ad view anywhere else, those calls need the same renaming, so I still need to check that. Beyond compiling, the checks are that the screen still initializes the SDK with a no-op callback, requests a banner using the `smartbanner` unit id, and places it in `adContainer`.